The sprite wrapper that holds each card and its position refers to its graphics types and methods through unclear names, such as a type called g_2, a batch type called h_2, and calls like c, a, b and i. These do not read as the standard libGDX Sprite and SpriteBatch API, so the code is hard to follow and hard to keep building alongside the rest of the game. The wrapper should use the real libGDX types and method names everywhere, with the same drawing, sizing and positioning behaviour as today. The other classes that touch sprites should move the same way, so the codebase reads consistently.

Today PositionedSprite stores a g_2 in its public `sprite` field. The constructor copies the incoming g_2, calls `c(pX, pY)` to size it, and calls `a(i()/2, e()/2)` to put the origin at the centre. `setPosition` calls a four-argument `b` with the stored width and height. `draw` takes an h_2 and calls `a(batch)`, and `setSize` calls `c` again. The other files use these same names in the same roles: `c` next to card width and height, `b(x, y)` as a position, `e()` where a height is meant, `a(batch)` as drawing, and `d(scale)` on the pulsing hint button. That gives a consistent mapping to Sprite and SpriteBatch. I import Sprite and SpriteBatch and rewrite each call to its named form: setSize, setOrigin with getWidth and getHeight, setBounds, draw, and a copy-constructed Sprite.

I translate call for call and do not reshape anything. The aim is readability with no change in behaviour, and CardPile, BoardPositions and SolitaireGameScreen all need the same treatment at once. That is because PositionedSprite's `sprite` field and `draw(SpriteBatch)` signature are shared with them. One spot needs care. `setRotation` calls `d`, and the hint-button code shows that `d` is the scale setter, so the named form becomes `setScale`. That clashes with the method's name. I keep the mapping faithful here so this pass changes no behaviour, but any callers of `setRotation` still need a look, and the mismatch deserves its own fix.

For tests, I want to pin down the following. Constructing a PositionedSprite leaves the input Sprite untouched, and the copy ends up sized pX by pY with its origin at half width and half height. `setPosition` moves the sprite to the given point, keeps the stored width and height, and updates intX, intY, posX and posY. `setSize` updates the sprite's size along with the `width` and `height` fields.